The species picker row class still depends on Kotlin's internal runtime helpers. The rest of the profile state package is moving to the app's own utility classes. This row should do the same without changing its equality or hash results, because state-flow updates depend on them.

Today SelectableSpecies imports kotlin.jvm.internal.Intrinsics. Its hashCode multiplies the id hash by 31, adds speciesName.hashCode(), multiplies by 31 again, then adds the Boolean hash of isSelected. Sibling state classes are switching to app.util.Intrinsics, Checks and ObjectStrings, so this class is the odd one out. I point the import at app.util.Intrinsics. I route the name-combining step through MessageBuilder.combineHash(speciesName, h, 31), so the project's shared helper does the arithmetic and it is not hand-rolled in each class.

The risk is drift. The helper must produce exactly (h + speciesName.hashCode()) * 31, in that order, or hashes change silently. The comment's promise must also still hold: rows differing only in isSelected stay unequal. I still need to check how the helper treats a null name, since the current code would throw. A test should compare the new hashCode against the old formula for a few rows. It should also confirm that toggling isSelected changes both equals and hashCode.